Turning emoji support off on a text view through its `emojiCompatEnabled="false"` attribute has no effect. Setting the unrelated `android:fallbackLineSpacing="false"` turns emoji off instead. Emoji support should default to on and follow only `emojiCompatEnabled`, so that layout attributes don't silently change emoji handling.

The test suggests that `TextViewHelper.loadFromAttributes` decides `helper.impl.enabled` from the wrong entry in the attribute set. Today, passing `android.R.attr.fallbackLineSpacing` as "false" leaves the flag false, and an empty set leaves it true. The test encodes that as the intended behaviour, so it pins the bug rather than catching it. The cause is probably that the lookup reads the `fallbackLineSpacing` attribute or styleable index where it should read `R.attr.emojiCompatEnabled`. I need to look at how the helper obtains its typed array and which index it queries, and point it at the emoji attribute with a default of true.

The test then needs two cases. Setting `emojiCompatEnabled` to "false" must make `enabled` false. Setting `fallbackLineSpacing` to "false" with nothing else must leave `enabled` true. Using the unrelated attribute in the second case, rather than an empty set, shows that the default holds and that nothing else leaks into the flag. The emoji trie assertions after that stay as they are.